The layout settings' focused-poster trailer switches have no effect on home. Home's rows always read the trailer as off and muted, whatever the user picks. Home's rows should follow the user's choices for whether a focused poster's trailer plays and whether it plays muted.

Right now this file defines `playFocusedTrailer` and `muteFocusedTrailer` as extension getters on `HomeUiState` that always return false and true. Whatever reads them through `HomeUiState`, probably the row list, gets "no trailer, muted" no matter what the user chose. The view model already collects `backdropExpandEnabled` and `backdropExpandDelaySeconds` from `ExtraLayoutPreferences` into state. The trailer preferences, `backdropTrailerEnabled` and `backdropTrailerMuted`, are never carried over.

The fix is to make both real fields on `HomeUiState`, defaulting to off and muted, which matches the old constants. A second combine in the view model will fill them, mirroring the expand pair. With the fields in place, the hardcoded getters in this file have to go, because the new members would otherwise shadow them and leave them doing nothing useful. The comment should lose its claim that home keeps no trailer setting. Callers keep the same property names, so they should compile unchanged, though that needs a check. A settings test should toggle "Focused poster trailer" on and then toggle muting off. It should assert that home's state ends with play on and mute off.